The datastore code refers to standard Kotlin coroutine and function types only through short, unclear names such as `xe.Continuation`, `He.Function2` and `ye.CoroutineSingletons`. Readers cannot tell what these are. The code should name them by their real `kotlin.*` types, so the command and lambda plumbing is readable, with no change in behaviour.

`DataStore.sendCommand` takes a transform and a continuation. It creates a per-command reply through `We.z_2.b()` and completes it with `DataStoreClosedException.CLOSED` when the store is closed. It then returns whatever `reply.G(continuation)` yields. Along the way it declares a `COROUTINE_SUSPENDED` local that is never used. The parameter types and that local go through the opaque `He`, `xe` and `ye` names. I am switching them to `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I leave the unused local as it is, to keep this purely a type-naming change.

The lambdas handed in as transforms, such as `PutValueLambda` and `IsPlainStateCheck`, have to move in step, or their `Function2` and `Continuation` types stop lining up with `sendCommand`. The same goes for their `r` overrides. I still need to check that `ze.SuspendLambda` and `ze.i` declare `r` with the same `Continuation` type, so the overrides still match. `te.Unit` and `te.Pair` get the same treatment.

I am not touching the other unclear names, such as `We.*` and `D8.G_2`, because I cannot map them with confidence. The main test is that everything compiles. Beyond that, `sendCommand` should still deliver transform results, and it should still surface the closed exception after close.